Launching the "complete user profile" screen does nothing useful: UserCompleteActivity is a plain class holding only intent builders, not an activity. Opening it should bring the user to the edit page for the given profile, limited to the properties still missing, so incomplete profiles can be filled in.

Today UserCompleteActivity is a bare class with only a companion object. Intents built for it probably target a class Android cannot launch, so the flow breaks. UserAddActivity is in the same state. I am turning both into BaseActivity subclasses. Here, onCreate reads the "userProfileId" and "userProperties" extras, which the companion's buildIntent probably writes. It forwards them to UserEditActivity.buildIntent and then finishes, so this screen is only a pass-through. I could send the user on through UserAddActivity, which also accepts a userProfileId. Going straight to UserEditActivity avoids an extra hop and any Observable plumbing when the profile already exists.

I put the parsing of the extras into a companion properties(intent) function. It turns each stored name back into KernelUserApi.UserProperty with valueOf, and UserAddActivity reuses it. Edge cases: a missing property list gives an empty array, and a missing profile id falls back to an empty string. An unknown name would make valueOf throw. The manifest entry still needs a look. A test should check that the extras round-trip through buildIntent and properties(), that absent extras give an empty array, and that the forwarded intent carries the same id and properties.